The part-time work presenter declares every request-failure handler with a call parameter typed as `e_2`, imported from `okhttp3`. It is unclear what that name means. It also probably won't line up with the HTTP client's real call type, which the `JsonResponseCallback` error hook is meant to receive. That makes the presenter hard to read and risks it not compiling against the library. Please have the presenter name the OkHttp call type properly in its import and in each error handler. Keep what the handlers do exactly as it is: dismiss dialogs, show toasts, post results.

Today `WorkSubmitPresenter` imports `okhttp3.e_2` and uses it as the first parameter type in seven `onError` overrides. They sit in the add, delete, grade-calculation, grade-list, sign-in-info, type-list and update requests. The name `e_2` is unclear. Nothing in the file explains it, and it is not a name a reader would recognise from OkHttp. Each of these anonymous `JsonResponseCallback` subclasses is overriding an error hook that hands over the failed call. That is OkHttp's `Call`, so the parameter type should say so.

The cause is just the type reference. None of the handler bodies touch the `call` argument. They only read `exception.getMessage()`. They either dismiss `loadingDialog` and show a toast, set an `OperationResult.fromMessage` value on `resultLiveData`, or, in `loadSignInInfo`, show a toast and also send the message to `view.onMessage` under `LIST_RESULT_CODE`. So changing the parameter type alters no runtime path, and only the signature has to match.

I will replace the import with `okhttp3.Call` and use `Call` in each override. I considered a wildcard import of `okhttp3`, or spelling out the fully qualified name at each site. The sibling presenters and view models use a single explicit import, so matching them keeps things consistent. I leave the `@NonNull2` annotations on the parameters untouched, because they are not part of the problem. The parameter names and the trailing `int i` also stay as they are.

The main risk is `@Override`. If `JsonResponseCallback`'s `onError` is declared with a different first parameter type, every override here stops compiling. So I still need to look at that base class and confirm it takes OkHttp's `Call`. The same goes for any other class in the chain, such as whatever `BaseHttpCallback` implements. Another thing to check is whether anything else in the project still refers to `okhttp3.e_2`. If any code does, removing this usage alone will not finish the cleanup.

The same rename has to happen across the other presenters and view models that subclass `JsonResponseCallback`. That includes `ConsumptionPresenter`, `JobLogDetailsViewModel`, `FeedbackPresenter` and `AdvertisingReviewPresenter`. Some of those files also use an unclear utility name where `GsonUtils.toJson` is meant, so the work is a wider sweep over unclear names. Within this file, though, only the OkHttp call type is involved. I will leave the handler logic, the loading-dialog handling and the toast calls exactly as they are.

Testing is mostly about compiling. The presenter must build against the real OkHttp and callback classes, with every `@Override` resolving. Beyond that, a behavioural test could fake the request API to call `onError` with a mock `Call` and an exception carrying a message. It would then assert the following:
- For the dialog-showing requests, `loadingDialog` is dismissed and a toast appears with that message.
- `loadDetailText` publishes an `OperationResult` built from the message.
- `loadSignInInfo` reports the message to the view under `LIST_RESULT_CODE` as well as toasting it.